The ESP test suites label their Javadoc and comments with tracker codes, such as "issue 20" in class descriptions and tags like "E14", "E8", "E20", "E13" and "H10" at the start of test descriptions. These codes mean nothing to anyone reading the tests without the tracker that produced them. They also go stale as the tracker moves on, and they clutter descriptions that already say plainly what each test covers. The comments should describe behaviour in their own words. Removing the codes should leave every sentence reading naturally and should not change what any test does.

In ESPRequestJobsTest, the class Javadoc says "The ESP request jobs (issue 20)". The test descriptions begin with "E14 submission card:", "E14 close request:" and "E20:". An inline comment in submissionCardCountsLinkedApplications starts with "E8:". The sibling suites use the same pattern: ESPCoreJobsTest and ESPLoginJobsTest mention issue 19, ESPAssessmentJobsTest mentions issue 20, and EspEntryTest carries E1, E4 and H10. None of these codes is defined anywhere a reader of the tests would find it, so they are pointers into an outside tracker. Each sentence after the code already explains the behaviour under test, so the code adds nothing.

I drop each code and keep the rest of the sentence. Where the code was followed by a topic phrase, as in "E14 submission card" or "E14 close request", I keep the topic and capitalise it. Where the code stood alone before the colon, I start the sentence at the next word. The parenthesised issue numbers come out of the class descriptions. The inline "E8:" comment becomes "See all's Feed tab lists it…". One helper comment in ESPAssessmentJobsTest ends "as the E13 path goes", and that clause has to go too, because without the code it has no meaning. I also search the rest of the ESP test sources for stray "E<n>:", "H<n>:" or "issue NN" mentions, since other files probably carry them as well. I could instead keep the codes and add a glossary, but that still ties the tests to the tracker's numbering, so plain prose is better.

Only comments change. No code, assertion, string literal or test name is touched, including the expected strings such as "Pending: 1, accepted: 1, rejected: 0", so the tests should behave exactly as before. No new test is needed. Recompiling the suite and running it to confirm nothing shifted is enough, along with a final search confirming that no tracker codes remain in the ESP test comments.